When a user enters an email to re-authenticate and the magic-link send finishes, nothing moves the flow forward. The loading state is never cleared and the "email sent" screen never appears. If the send fails, the user gets no message. A successful send should lead to the email-sent screen. A failed one should clear loading and show a generic error, so the user can try again.

Right now the confirm path clears any email error and emits the loading state. It then launches a coroutine that only calls authClient.sendMagicLinkViaEmail(newEmail). Nothing follows that call, so the state stays in loading and never reaches the email-sent screen. A thrown exception is not handled here either, so it probably escapes to the scope's default handling instead of reaching the user.

I plan to wrap the send in a try/catch. The transition through stateHandler.handleEmailSentScreen runs only after the send returns normally. On failure I clear loading with handleLoading(state.value, false) and emit a ShowError view event with StringSpecification.Resource(R.string.generic_error_message). I read state.value after the suspend point rather than reusing newState, because the state may change while the send is in flight. I use an explicit catch rather than runCatching or a bare catch of Exception, because either of those would also swallow CancellationException. So I rethrow cancellation first, which keeps a cleared viewModelScope from being turned into an error on a dead screen. I still need to confirm the string resource and the ShowError event exist as expected.

Tests should pin down three things. A successful send ends on the email-sent screen. A throwing send leaves the screen unchanged, with loading off and exactly one ShowError emitted. Cancellation produces no error event.